The child items of a retail item (the parts a product ships as) come back from the service with a number of packages, package measurements and attachments. Today that information is dropped when the response is read. The app should keep it, so that screens can show how many packages each child part comes in, what those packages measure, and any documents attached to the part.

Right now RetailItemCommChild maps only the child's quantity, its location fields such as Aisle (which defaults to "N/A"), and a few other values through @SerializedName. Gson quietly skips any JSON key without a matching field, so ItemNumberOfPackages, RetailItemCommPackageMeasureList and RetailItemCommAttachmentList are lost. The fix is to add fields and plain getters in the same style as mQuantity. I keep the package count as a String, as the other text fields are, rather than guessing at a numeric type the service may not always send. The two lists reuse the wrapper classes the parent item probably already uses. I still need to confirm those classes exist and are Serializable, because this class implements Serializable.

When a key is missing, these getters return null. Unlike the Aisle field, I do not give them a default, so callers have to check for null. Other model classes get new fields at the same time, but they are separate. A test should deserialize a child JSON that has all three keys and confirm each getter returns its value. A second JSON without those keys should show the getters return null while Quantity and Aisle still parse as they do today.